Tests that drive the app from the launcher each repeat the same boilerplate: create a StartApp, run a steps file, check the result, and close it in a finally block. This is noisy, and closing is easy to forget. A shared way to run a steps file that always closes the run is wanted.

Right now HeartRateDateSwitchTest builds a StartApp itself, calls run with "start/health-heart-rate-previous-day.txt", casts top() to HeartRateActivity and asserts the fourth and fifth texts are "109" and "58". All of this sits in a try, with start.close() in the finally. ResetPasswordTest has the same shape. A shared helper in the testing utilities file, next to views and touch, can hold the try/finally once. It creates the StartApp, runs the steps, passes the run to a lambda, returns what the lambda returns, and closes in finally. That way close still happens if run throws or an assertion fails, which is what the current tests guarantee.

I prefer a function taking a lambda over a JUnit rule or a base class. Each test picks its own steps file, and the lambda keeps the assertions inline. This test then imports the helper instead of StartApp and keeps its assertions unchanged. ResetPasswordTest moves to the helper the same way. Other launcher tests probably repeat the pattern too and should be looked over.